Several screens, including the live room activity, personal settings, the live preview page and the chat page, call shared helpers whose class names say nothing about what they do. Toasts, media path handling, the EventBus message type, the empty-text check and the status bar colour call all go through short, meaningless names. Anyone reading a screen has to open each helper to learn what a call does. The helpers should have descriptive names everywhere they are used. Every toast, event and subscriber should behave exactly as it does today.

Today the live room activity shows every user-facing message through static calls on a class called `cg7`. Failed room entry, announcement results, pay results, blacklist results and report feedback all go this way, using `q`, `m` or `o`. The same activity hands the picked image path to Luban through `af3.e(pic_path)`. It receives and posts EventBus messages typed as `wu4`, reading the integer code from the field `a`: 123 for the withdraw password, 111 to reload room details, and 108 posted after the live ends. None of these class names tells a reader what the class is for. Other screens have the same problem with `x37.a` for an empty-text check and `w27.g` for the status bar colour.

From the call sites the roles are clear enough. `cg7` only shows short toasts, and every call passes a string. `af3.e` turns a media path into something Luban can load. `wu4` is the message object carried on the bus, built with `wu4.a(code)` or `wu4.b(code, payload)`. So I am renaming these classes to `ShortToastHelper`, `MediaAddressHelper` and `EventBusMessage`, plus `TextEmptyChecker` and `StatusBarColorHelper` where those appear. I am leaving the method and field names (`q`, `m`, `o`, `e`, `a`, `b`) alone. Renaming them as well would touch far more lines across more files, and I could get their meaning wrong. The class names carry most of the benefit at much lower risk.

An alternative would be a new wrapper class, such as a toast utility that delegates to `cg7`, leaving the old class in place. That would leave two names for one thing and would not help `wu4`. EventBus dispatches on the declared parameter type, so `wu4` cannot simply be wrapped: subscribers have to name the real posted class. A straight rename keeps one type and one set of call sites.

The EventBus side is where the real risk sits. `onEventBus` and `onLogout` in the live room, `onEventBus` in the preview page and the Kotlin `onEventBus` in the chat page all subscribe by parameter type. Posters such as the logout path in personal settings send `wu4.a(111)`, and the chat page sends `wu4.b(126, hashCode())`. If a subscriber and a poster end up on different type names, the compiler catches it. The risk is a stale copy of the old class left on the classpath. That would compile, but events would silently go nowhere: the logout reload keyed on 111, the preview close on 107, the chat dedup on 126. So the rename has to cover the class itself and every importer in one step, in both Java and Kotlin sources. I also need to check for any other reference to the class name, such as keep rules or reflection, though I have not confirmed any exist.

The other screens need the same import and call-site updates: personal settings, the preview activity and the chat activity, plus other files I still need to sweep. Any file still importing `cg7`, `af3`, `wu4`, `x37` or `w27` after the class itself is renamed will fail to compile, which makes the sweep easy to verify. Imports I am not renaming here, such as `b91`, `bd4`, `ff4`, `ox7` and `xu4`, stay as they are.

Tests should pin down behaviour rather than names. Posting the message with code 111 should still reach the live room and trigger the details reload. Code 126 should still close the other chat pages. Code 107 should still close the preview. The toast texts, for example "支付成功" and "直播已结束", should be shown unchanged. For the rest, a clean build with no remaining references to the old names is the main check.